The copy action's directory-copy code holds two local `actionText` strings, "Unpack" and "Copy", that are assigned but never read. They add noise and compiler warnings. Remove the dead variables so the logic is easier to read, with no change to what users see or do.

In the branch where `copiedDir` is null and the source is an `ArchiveFileSystem2`, the code sets `actionText` to "Unpack" next to the `sourceText` it builds. In the normal copy path it sets another `actionText` to "Copy". Within the lines I have, only `sourceText` appears to feed the prompt, and neither `actionText` is read again. So these are probably leftovers from an older prompt that took a separate action label. I still need to confirm that nothing later in either block reads them before I delete them.

Removing the two declarations is all that's needed. I'm not adding the label into `sourceText` or passing it somewhere, because the "Unpacking directory …", "Unpack N items" and "Copying N items" texts already say what the action is. The messages, `initialPath`, and the prompt's start at the archive's directory are unchanged. No new test is needed beyond the build compiling and the existing copy and unpack prompts showing the same text as before.